The integral exchange rule check reads its remote version from `ConfigureUtils.upgradeInfo`. That object is the wrong source for data-version timestamps. Other fields in `ConfigureUtils` are being renamed to say what they hold. The check should compare the stored rule version against the remote data-update timestamps so the cache is bypassed when it should be.

Right now `IntegralViewModel` decides whether to skip the cached exchange rules by looking at `ConfigureUtils.upgradeInfo`. If that object is null, needUpdate is false and the cache is always used. Otherwise it logs the local and remote values. It then sets needUpdate when the stored `INTEGRAL_EXCHANGE_RULE` preference (default -1L) is strictly less than `getIntegral_exchange_rule()`. The comparison itself is fine. The problem is the holder: the per-data update versions belong in `ConfigureUtils.dataUpdateTime`, not in something named for app upgrades.

I'll point both the null check and the two reads at `dataUpdateTime`. The null fallback, the strict less-than, and the -1 default stay as they are. The same kind of fix is going into `HomeViewModel2`, which moves to `interfaceSwitch`, and `BaseUserInfoFragment`, which moves to `loginTitle`. Whatever populates `dataUpdateTime` probably still needs a look so it carries `integral_exchange_rule`. A test should pin three cases: null `dataUpdateTime` uses the cache, an equal version uses the cache, and a newer remote version forces a refresh.